When a user opens a Year details page from a browse listing, there is no way to step to the previous or next sibling year. They have to go back to the listing. Opening a year inside a browse context should let them move among the sibling years of the same parent, the same way Volume pages should.

Right now YearNavigator only calls the shared superNavigate logic from AbstractJournalCatalogNavigator. If that returns a result, the navigator returns it; if not, it returns the year.jsp NavigationResult. Nothing ties the page to the browse context it was opened from, so the "yearBrowser" bean never learns which element is current or who its parent is. I'm placing a call to the shared initBrowse helper on the base class with "yearBrowser" just before the year.jsp result. That keeps the logic in one place, where VolumeNavigator can use it with "volumeBrowser", instead of copying cid handling into every level.

Some edge cases matter. If the request has no "cid", or the cid doesn't match the browser's cid, nothing should happen. If the browser already has a fetcher, it must not be restarted, or the user's position would be lost. The parent id comes from position 6 of the details handler's tuple, so I probably need to confirm that the year handler is an AbstractJournalDetailsHandler with that layout. I also need to check that the "yearBrowser" bean exists and extends AbstractTreeBrowseHandler. Tests should cover: a matching cid starts the browse exactly once, a mismatched or missing cid leaves the browser alone, and an early superNavigate result skips the browse setup.